When a tile's file is missing, or its pre-upload preparation throws, the upload observable reports an error but then keeps emitting progress and starts the upload anyway. The preparation step also runs on an io thread even though it calls UI-side callbacks. After an error the stream should stop, and preparation should run on the main thread.

Inside the create block, the check on whether fileToUpload exists calls subscriber.onError but execution falls through. The same happens in the catch around the preparation step. The code goes on to call onNext(preProgress) and onUploadStart(), and the concat still subscribes FileTransmitter.INSTANCE.upload. Returning right after each onError stops that work once the stream has already terminated. Wrapping everything in an else branch would do the same job but nests deeper, so early returns are simpler.

On threading, the only subscribeOn is the one after concatWith, which puts the whole source, pre-step included, on Schedulers.io(). onUploadStart and the preparation code probably touch UI or tile state, so I add subscribeOn(AndroidSchedulers.mainThread()) to the create observable before the concat. The first subscribeOn in a chain wins for that upstream. The later io subscribeOn should then still apply to the concatenated upload, though I need to confirm how FileTransmitter's upload schedules itself. A test should check that a missing file yields only an error, and that the upload is never subscribed.